This playlist manager service no longer builds against the current Playlist API. It still uses the old names: the loader state enum, the playlist id field, the base URL and the per-entry array fields, the expander's finishing call, the loader's playlist factory, and the AudioService hook that runs before an expanded playlist is swapped in. The sibling manager services already use the current names. This one should match them so the project compiles again. Loading, expanding, cancelling, broadcasting and notifying AudioService should behave exactly as they do now.

Today this manager reads `playlist.playlistId`, `baseUrl` and `fileNamesField`/`titlesField`/`descriptionsField`/`trackTypesField`. It cancels a loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It finishes an expansion with `getPlaylist()` and gets a fresh playlist from `loader.createPlaylist(this)`. The sibling managers that change alongside it use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `id`, `files`, `titles`, `descriptions` and `trackTypes`, and they end expansion with `expander.expand(...).build()`. So Playlist has probably been renamed underneath this class, and the class stops compiling until it follows.

The cause is only a naming mismatch, so the fix is a rename at each point of use, not a change of behaviour. I could add forwarding accessors or aliases in Playlist to keep the old names alive. I would rather not. The other managers are being moved to the new names, so keeping two vocabularies would only let this file drift further. For the expander's constructor, the second argument becomes `playlist.host`, the current name of what used to be `baseUrl`. One sibling passes `title` in that position. I keep this file's own choice of source field and only follow the rename. Whether these managers should agree on that argument is a separate question.

Cancellation has to stay exactly as it is. In `onDestroy`, the loader is marked cancelled only when the status is not SAVING and the loader is loading or saving. ACTION_CANCEL sets `cancelled` and marks the loader whenever one exists. Only the enum's qualified name changes. The expander's `cancel()` calls stay as they are. On the load path, `setCurrentPlaylist` still runs before the broadcast goes out, so receivers calling `getCurrentPlaylist` see the new playlist. The broadcast's EXTRA_PLAYLIST_ID now comes from `id`.

Expansion needs more care. The expander is handed the playlist's existing arrays as its starting point. The mapping must be one-to-one: `files` to `files`, `titles` to `titles`, `descriptions` to `descriptions`, `trackTypes` to `trackTypes`. If I cross two of them, the file still compiles but appended entries end up in the wrong columns. The AudioService call before the expanded playlist becomes current turns from `onPlaylistReplaced` into `onPlaylistExpanded`. I still need to check in AudioService that this is the same hook under a new name and not a different method with other side effects. The comment above it still talks about the playlist "being replaced", which reads fine either way. The freshness check, where `maxAgeMillisecs <= 0` or `age` within `[0, maxAgeMillisecs]` counts as fresh, does not change. Only the factory call becomes `loader.getPlaylist(this)`.

Other places still need a look: the rest of this class and any remaining callers of the old Playlist or AudioService names. The code further down, the save path and any other `playlistId` reads, probably needs the same treatment. One of the sibling managers has also been renamed and moved to a new package. I should confirm that nothing refers to this class by a name that changed.

For tests, a build is the first gate. Beyond that, I want a test that expands a playlist from known resource arrays. It should check that the result's `files`, `titles`, `descriptions` and `trackTypes` each hold the original entries followed by the new ones in the right order, and that BROADCAST_PLAYLIST_EXPANDED carries the expanded playlist's `id`. A cancel test should check that ACTION_CANCEL leaves a running loader in `LoaderState.CANCELLED` and that a later expand reports CANCELLED_EXPANDING with the base playlist's id.